The mobile app can read back the user's warehouse settings from the W2MO server, but it cannot send changed settings back to it. Settings the user picks on the device, such as the transport process, should be stored on the server under a name.

GeneralW2MOService today declares Retrofit calls such as storePrintedDocument, which posts a JSON body along with a warehouseId query. RetrieveService is getting a retrieveUserWarehouseSettings GET that returns a StoreObjectDto for "generalMobile", so the server side appears to hold named per-user warehouse settings. The matching write call is still missing. I am adding a POST to api/general/storeUserWarehouseSettings. It takes warehouseId and a name as query parameters and the settings object as the JSON body. This follows the same pattern as storePrintedDocument, and it keeps a structured object in the body instead of form fields.

The body type is the StoreObjectDto nested in SetTransportProcessFragment, so I need to import that fragment class. That puts a dependency from the API package on a UI class. Probably the DTO should be moved out of the fragment later, and the RetrieveService reference to it needs a look too. Callers should pass the same name they read with, e.g. "generalMobile". A test should check the path, the query names and that the body is serialized as JSON.